Today the game script can only ask the native side to show a rewarded video ad. Real-name face verification is set up on the native side, but the script has no way to start it. The script should be able to send a player's name and ID number to begin the full verification flow. It should also be able to launch verification directly when it already holds the session parameters. Malformed payloads must not crash the app.

Right now the JsbBridge callback in AppActivity's onScript reacts only to "videoAD" and ignores every other message. The class comment says the activity initialises face verification, and FaceMgr already offers a full flow (startFaceRecognitionFlow) and a direct entry (startFaceVerify taking a JSONObject). The script just cannot reach either one. I'm adding two message names. "faceVerify" carries a JSON body with name and idNo. I parse it and store the values in FaceRecognitionConfig.NAME and ID_NO, using optString with empty defaults so missing keys become blanks, and then start the flow. The server is probably what rejects blanks. "startFaceVerify" passes the parsed object straight to FaceMgr.

A bad body makes new JSONObject throw a checked JSONException. I wrap the dispatch and log the parse failure with LogUtil.e instead of letting it escape. Tests should cover three things. A good faceVerify should reach the SDK after the upload. An empty name should stop the flow at the upload and send no script message. startFaceVerify should hand its faceId to the SDK.